The Quran reader has two navigation bugs. Choosing "go to page" from the menu lands one page past the number entered. Continuous audio playback runs past the last surah, 114, and tries to fetch a surah that doesn't exist. Going to a page should open exactly that page. When playback finishes surah 114 it should stop, and the next play should start again from surah 1.

The menu action with id 3 calls gotoPageDialog and passes the user's number straight to gotoPage. The dialog works in 1-based page numbers, but gotoPage probably takes a 0-based index, since that is the only reading that explains the off-by-one. So the callback should subtract one. I still need to check gotoPageDialog's bounds against totalPages, so that the first and last pages map correctly once the value is shifted.

onMediaFilePlayBackComplete increments currentReadingSurah, sets the state to STOP, resets the play UI, and then always calls downloadAndPlayCurrentSurrah. After surah 114 that asks for surah 115. I could clamp the value inside the download path instead, but it is simpler to stop in the completion handler. When the value passes 114, reset it to 1 and return before the download call. The state is already STOP and the UI already shows play, so the next press begins at surah 1.

Tests should check that entering page N opens page N. They should also check that completing surah 114 triggers no download and leaves currentReadingSurah at 1.